The view binding for the follow-reading screen, ActFollowReadingBinding, looks up every child view through R.Id. The generated resource class exposes view ids under the lowercase nested class R.id, so none of these references resolve and the binding does not compile. The same mistake appears in the flashcards study binding and probably in other binding classes in the package. That breaks the whole build, so no screen that depends on them can be used. The wanted outcome is that every id lookup in this binding resolves against the real id constants and the project compiles again.

The bind method of ActFollowReadingBinding works through a labelled block named missingId. It first casts rootView to ConstraintLayout as clParent. Then, for each child, it assigns the view id to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the block on the first null so that code after the block can report which id was missing. Every one of those assignments reads from R.Id: flAD, flChangeMode, flContent, the two interval and play-times groups, the speed labels, vLine and vLine2. Android generates view ids as static ints in the nested class R.id, with a lowercase "id". Java is case-sensitive, so R.Id names a class that does not exist, and each assignment fails to compile.

The cause is a plain misspelling repeated throughout the file. The binding classes being written alongside, ActDubbingEnBinding and ActDictationEnBingoBinding, already use R.id.flAD, R.id.ivNext and so on. ActFlashcardsStudyBinding has the same R.Id error and gets the same correction. That makes R.id the convention for this package, and I am matching it.

I want the smallest possible fix, which is renaming the qualifier on each lookup. The other code-level option would be to add a nested class called Id, or an alias, somewhere so that R.Id resolves. I reject that. R is generated from the resources, so anything added to it would be overwritten, and a hand-written alias would hide the real problem. I am not restructuring the method either. The missingId label, the order of lookups, the null checks and the cast of rootView to ConstraintLayout all stay exactly as they are, so runtime behaviour only changes in that the code now builds. The comment about the ClassCastException happening before any id is checked stays accurate, because the cast still comes first.

There are edge cases to keep in mind. Each name after the dot must match an id that actually exists in the layout, because the ids are not renamed here and any layout id I mistype would still fail. In the flashcards binding, the card_stack_view id keeps its underscores while its field is cardStackView. I should keep those underscores rather than camel-casing the id. The order of lookups decides which single missing id gets reported when a view is absent, so I keep that order so that the reported id stays the same.

Beyond this file, I need to search the whole databinding package for any remaining R.Id and fix each one, since other files are probably affected. I also need to check that the code after each missingId block uses the lowercase form if it maps the id back to a resource name.

The build is the first check: a full compile should succeed with no unresolved symbol errors. After that, an instrumented test should inflate act_follow_reading through ActFollowReadingBinding.inflate and assert that getRoot returns a ConstraintLayout and that fields such as rvLyrics, rvStory and vLine2 are non-null. A negative case, binding a view that lacks one of these ids, should confirm that the existing missing-id path still reports that specific id.